In the geofence events receiver, the code that reads the geofence count from the location extras and builds the events list is padded with redundant steps. There is a separate declaration and assignment, and a "convenience" copy of the count. The noise makes the parsing path harder to read. Tidy it without changing behaviour.

Inside onReceive, the receiver declares numGeofencesString and assigns it from locationExtras.getString("numGeofences") on a later line. After parsing numGeofences, it copies the value into a local called length and uses that as the ArrayList capacity and the loop bound. Neither the split declaration nor the copy does anything. numGeofences is not reassigned between the copy and the loop, so length is only another name for it. I'll declare and initialise the string in one statement and use numGeofences directly for both the capacity and the loop condition.

This is refactoring only, so behaviour has to stay the same. That covers the null and blank checks on the string, the numGeofences > 0 guard, and the loop that still adds a null for a malformed entry, keeping one slot per index. No other file has to change. Any existing test should pass unchanged: given a count of N, the callback gets a list of size N, and for zero, missing or blank counts it is not reached through this path.